The itinerary screen has moved to the `app.itinerary` package. The month arrows on its calendar are still wired to the old itinerary fragment, its view binding and its calendar adapter. As a result, the arrows cannot work against the screen users actually open from the drawer.

Tapping next or previous should move the calendar by one month, crossing year boundaries. It should keep the selected day and refresh the visits shown. The arrow just used should hide and the opposite one should appear. This matters because the arrows are the only way to leave the current month in the calendar.

The click listener switches on `id`. Case 0 moves forward and case 1 moves back. Today it casts `target` to the old `ItineraryFragment` and reaches into its `binding` for `calendar.ivCalendarNext` and `calendar.ivCalendarPrevious`. It sets the arrow just used to INVISIBLE (4) and the other to VISIBLE (0). It then uses the fragment's `CalendarAdapter`: it adds ±1 to `calendar` on field 2 (Calendar.MONTH), calls `refresh()`, re-selects `selectedDay`, and finally calls `updateCalendar()` on the fragment.

The migrated fragment in `app.itinerary` has no generated binding object and no separate calendar adapter. As I understand it, it holds the displayed month as a `java.util.Calendar` field called `month`. It rebuilds the calendar itself through its own `refresh()`. So the listener has to talk to that fragment's surface instead.

I look the arrows up with `getView().findViewById(R.id.ivCalendarNext)` and `R.id.ivCalendarPrevious`, using the migrated module's `R`. I am not introducing a binding class just for this listener. The sheet action that toggles the bottom sheet is being moved the same way, with `getView()` and `findViewById(R.id.llCalendarRoot)`. Keeping both callers consistent matters more than a small typing gain.

For the month step I call `add(2, 1)` or `add(2, -1)` directly on `month`, then `itineraryFragment.refresh()`, then `updateCalendar()`. The old separate `select(selectedDay)` call goes away. I am relying on the fragment's `refresh()` to carry the selected day into the new month, which I still need to confirm in the fragment. The existing comment about reselecting the day then describes what `refresh()` does rather than a separate step, so it should still read correctly. I keep the `checkNotNullExpressionValue` messages unchanged.

The null paths stay structurally the same. If `getView()` returns null, or `month` is null, control falls through to the uninitialized-property throw that already follows each block. Calling `getView()` twice mirrors the old double read of `binding`. That is harmless, and it keeps the shape of the method.

A few cases need checking:
- **Missing view id.** If an id is missing from the migrated layout, `findViewById` returns null and the not-null check fails with the old message. The ids must therefore exist in the calendar layout the new fragment inflates.
- **Year boundary.** `Calendar.add` on MONTH rolls December into January of the next year, and January back into the previous December, so there is no special handling.
- **Arrow visibility.** Visibility is set before the month changes, so a refresh that itself toggles arrows could override it. `updateCalendar()` is probably where any final arrow state is decided, and I should look at that.

The test should open the itinerary from the main screen's drawer and select a day with a synced visit. It should then click the next arrow and assert three things: `month` has advanced by exactly one, the next arrow is INVISIBLE, and the previous arrow is VISIBLE. Clicking previous should return `month` to where it started and flip the arrows back. A case starting in December would pin down the rollover. Checking that the selected day's visits are still listed after a round trip covers the reselection that `refresh()` now has to provide.